Both onStatusReport callbacks in the playback controller take their status code and parameter as parameters named I and E. The names say nothing, and a capital I is easy to misread as the digit 1 next to the 5 and 9 checks. Rename them so the status handling reads clearly, with behaviour left exactly as it is.

Two onStatusReport overrides take (NexPlayer, int I, int E). One is on the NexEventListener set through mNexPlayer.setListener. It logs "Status Report: " followed by both values and does the auto-resume throttling when the code is 5 and autoResume is false. The other is in the event receiver. It reacts to status 9 by refreshing mContentInfo and the caption streams. The first argument is the status message and the second is its parameter, so I'm naming them msg and param1 in both places. That keeps the two handlers consistent and reads naturally in the conditions "msg == 5" and "9 ==msg".

This is purely a rename of local parameter names. Java override matching ignores parameter names, so the interface contract, call sites and dispatch are untouched. The log text stays the same, and so do the resumingAuto 60-second window and the status-9 branch. Nothing else in the file should refer to I or E, because they are scoped to these methods, but the bodies still need a scan for any other use of them. No new test is needed. Existing behaviour, the status-5 throttle and the status-9 refresh, should still pass.